Pulling down to refresh a news feed puts the returned page on top, but the articles already in the list stay there too. The same article then shows twice, and the "updated N items" tip counts rows that were already on screen. After a refresh each article should appear only once, and the count should cover only rows the user had not seen, so that a repeat page triggers no tip.

Today refreshDataNotClear only strips the pinned, hot and must-read rows through removeTopEntity, puts the new page at index 0 of mData, and notifies. Ordinary rows that come back in the new page stay in their old places, so they are shown twice. The caller probably bases the tip on the page size, since the method returns nothing and the adapter is the one that knows what was already shown. I plan to have the method return the number of fresh rows. I will gather the page's iids into a set and remove each old row whose iid is in it before the page goes in front. The new copy wins its top position, which keeps the server's order for the page. Each removal takes one off the count. removeTopEntity still runs afterwards. An empty or null list returns 0.

The fragment that shows the tip needs a look so it uses the returned count and shows nothing when the count is 0. A unit test should load a, b, c, then refresh with n, b, and pin a return of 1 and the order n, b, a, c. The feed test should expect the same seven iids with the pinned row first and an empty tip.